The success result type is named SuccessResult2. The trailing "2" is unclear: there is no matching type it is set against, and readers wonder whether another success type exists. It should get a plain name used the same way everywhere it is built or checked, with no change in behaviour.

ClearCacheTask wraps each start-up request in startUpRequest. A successful response becomes SuccessResult2 holding the body. A null response, or a response that is not successful, becomes NullResponseErrorRemote. clearCache then checks whether the app config result is SuccessResult2 before mapping it into BlazeSDK.appConfig. The class is internal and defined in the com.ixsafen.blazesdk package, and its "2" suffix carries no meaning I can point to. Renaming it to SuccessResult is a pure rename. The data class keeps its single value property and still extends AbstractBaseHolder.

Because it is a type name, every construction and every is-check has to move together, or the build breaks. That covers this file's KDoc and its two uses, plus SafeApiCall, SdkInitializer, DoNotTrackFlushJob, AnalyticsTrackUploader, UserActivitySynchronizer, the like update, resolveUserManagement, the interaction answer path and the ads config loader. I should still search for string or reflective references, since the compiler would miss those. No new tests are needed. The existing ones should keep passing, and they should be updated wherever they name the old type.